Several service methods store a call's result in a local variable only to add or return it on the next line. Across the issue and property services these temporaries add noise without adding meaning. The cleanup should make those spots direct while keeping every result exactly as it is today.

In IssueServiceImpl, the branch that runs when filter is not -1 puts the result of getIssuesByFilter(filter) into filterIssues and then calls allIssues.addAll on it. The showInternal branch does the same thing with getInternalIssues(viewUser) held in internalKeys. That name is misleading, because the value is a list of issues and not keys. Neither variable is read anywhere else, so I can pass each call straight to addAll. The order of calls and the branch logic stay as they are, including the comment saying a saved filter replaces the other sources.

I am not extracting a helper or reworking how allIssues is built. That would be a structural change, and this pass is only about removing temporaries, the same as in the property service's find and date-parsing returns. One edge case: if a getter can return null, addAll throws in both versions, so inlining changes nothing there. Existing tests of the filter and showInternal paths, if there are any, should keep passing without edits. It is probably worth confirming that they assert the combined list for both the filter and non-filter cases.